The ad layer names the rewarded video used for hint points as if it were an app-open ad. The holder, the load call, the loaded and loading checks, the listener setter, and a show method named like an activity-lifecycle hook all say "app open", while the object behind them is a rewarded ad. The puzzle gameplay screen and the home screen both rely on these calls for the "watch a video for hints" flow. Anyone reading that code could reasonably think an app-open ad is involved. The names should say "rewarded". The behaviour must stay exactly as it is.

Today the ad manager keeps a field named `appOpenAd` whose type is `RewardedAds`. It shows that ad through `handleActivityStart`, and it exposes `loadAppOpen`, `isAppOpenLoaded`, `isAppOpenLoading` and `setAppOpenListener`. In the puzzle gameplay activity these calls do four jobs. They preload in `onCreate` when total hint points are 0. They load on every `onResume`. They preload again when a hint is spent while the total is 1. They drive `showRewardAd`, which registers a `RewardedAdListener` and then branches three ways: if the ad is loaded, show it; if it is loading, show the loader; otherwise, start a load and show the loader. The only problem is the names. A call named like an activity-start hook, used to play a rewarded video, is easy to misread or reuse wrongly.

I could add proper rewarded-named methods and keep the app-open names as deprecated aliases. But nothing here uses a real app-open ad, so the aliases would only keep the confusion alive. A straight rename across the manager and its callers is cleaner.

The manager's internals have to move with the rename. The companion copies the ad objects from the last instance into each new one, and the constructor path pulls the field from the previous manager, so both must refer to the renamed field. Otherwise a rewarded ad would stop carrying across instances. The guard in the load method, which skips the call when the ad is already loaded or loading and creates the object only on first use, stays as it is. The home activity's `startRewardVideo` and its `onResume` load need the same renames. Any other caller of the old names still needs a look, and the compiler will flag them.

Tests should show that nothing behaves differently. `showRewardAd` must still show immediately when the ad is loaded, show only the loader when it is loading, and otherwise both load and show the loader. `onAdLoaded` must still show the ad only while the loader is on screen. `onAdDismissed` must preload the next ad, and `onRewarded` must still add hint points. The preload conditions at 0 and 1 hint points must keep firing.